The EV charging search code still calls its state "torreZa", an unclear name, in the view model's request holder and in the fields, parameters and helpers of the related views and fragments. Readers cannot tell what it means. Every such name should say "EV search" instead, with behaviour unchanged.

In ChargingViewModel the last published search request is held in `_torreZaRequest`, and `processCircles` reads its value and returns early when it is null. The name says nothing about what the property holds, and the comment above it already calls it the last EV search request. I want to rename it to `_evSearchRequest`. Only the identifier changes: it stays a public `MutableLiveData<EvSearchRequest>`, and the null guard and the IO launch keep working as they do now.

A plain rename fits better than moving the request into `searchResults` or a new holder type, because the goal is readability, not new structure. The same wording has to change everywhere. That covers the options view's view-model field and enabled flag, the results view's setter, `updateTorreZaMode` in SearchFragment, the dialog's observer, and the local button and view names. Any writer of `_torreZaRequest` elsewhere, probably the options view when it publishes a request, also needs updating, or it won't compile. I should search the project for leftover "torreZa" strings. A test should confirm that `processCircles` still does nothing without a request and still searches each circle when one is set.